The project keeps several separate copies of a `ContextDrawables` helper, each in its own package. They duplicate what AndroidX's ContextCompat already provides. I want them replaced with the library class everywhere, starting with the permission check in LogMessageActivity, so there is one maintained implementation instead of many divergent ones.

LogMessageActivity imports `compat.ContextDrawables` and calls its `checkSelfPermission(this, "android.permission.GET_ACCOUNTS")`. The result is compared against 0 before it walks the AccountManager accounts looking for a "com.google" type to use as the user id. The helper's name is unclear, and copies of the same helper also live under other packages such as `P1`, `drawables`, `app.drawable` and `app.content`. `ContextCompat.checkSelfPermission` has the same signature and returns 0 for a granted permission, so a direct swap here should keep the check's behaviour. The only thing to confirm is that the `compat` helper did nothing beyond delegating.

This file is Java, so I import `androidx.core.content.ContextCompat` and call it by name. The Kotlin callers get an import alias to `ContextDrawables`, which keeps their bodies unchanged. After all callers are moved, the old helper classes can probably be deleted. A test should confirm the `userId` lookup still runs when GET_ACCOUNTS is granted and is skipped when it is denied.